The album adapter tells its group tiles apart from other rows by the bare view-type numbers 2 and 3. These numbers appear once when a type is assigned and again when a holder is created. A reader can't tell which number means the list-mode row and which means the grid tile. The two places could also drift apart unnoticed. The numbers should carry names, and the behaviour should stay the same.

Right now `getItemViewType` returns 3 for a group item in list mode and 2 for a group item in the grids. Every other position falls through to `super.getItemViewType`. `onCreateViewHolder` then matches the same literals. For 3 it inflates `album_list_item` with the list ids. For 2 it inflates `itemalbum` with the cover, name, count and check ids. The number 3 also happens to equal `VIEW_MODE_LIST`, which is a view mode and not a view type. That makes the ternary easy to misread.

I'll add two private constants, `TYPE_GROUP` for 2 and `TYPE_GROUP_ROW` for 3, and use them at all four sites. The values stay exactly as they are. That matters because the parent `ImageAdapter` hands out its own types, and the group types must not collide with them. I should still check which numbers the parent uses. I considered deriving the row type from `VIEW_MODE_LIST`, but that ties two unrelated meanings together, so I'm not doing it. Nothing else has to change. Existing tests that switch between list and grid modes should keep passing, because each mode should still get the right layout.